The video player class picks its media source and drives looping with bare integers: stream types 0, 2, 3 and 4, and playback states 3 and 4. Anyone reading it has to remember which number means DASH, HLS, RTSP, progressive, ready or ended, and a comment already has to explain the state numbers. The parsed URI variable is also named `parse`, which reads like a verb. I want this code to say what it means, using ExoPlayer's own names, with no change in behaviour: the same source for each URL type, autoplay when ready, and a loop back to the start when playback ends.

Right now `VideoPlayer` calls `Util.inferContentType` on the parsed URI and compares the result with literal integers. 0 builds a `DashMediaSource`, 4 a `ProgressiveMediaSource`, 3 an `RtspMediaSource` and 2 an `HlsMediaSource` with chunkless preparation. In the player listener, `onPlaybackStateChanged` turns on `setPlayWhenReady(true)` for state 3 and calls `seekTo(0L)` for state 4. These values are correct, but they are opaque. They only stay right as long as nobody misreads them, and the comment exists only to decode them.

I'll replace each literal with the constant it already stands for: `C.TYPE_DASH`, `C.TYPE_OTHER`, `C.TYPE_RTSP` and `C.TYPE_HLS` for the content type, and `Player.STATE_READY` and `Player.STATE_ENDED` for the states. These are ExoPlayer's own values for exactly these comparisons, so the branches keep selecting the same sources. That needs an import of `com.google.android.exoplayer2.C`. `Player` is probably already imported for the listener, but I should confirm that. I'm keeping the if/else chain rather than moving to a switch. The point is readability with the least movement, and the chain's order and any final fallback stay as they are. Any type not listed, such as Smooth Streaming, still reaches whatever the remaining branch does.

While I'm here, I'll rename `parse` to `uri`, update the RTSP branch that builds its own `MediaItem` from it, and reword the state comment to use the constant names. The `(StyledPlayerView)` cast on `findViewById` is redundant because the generic return type infers it, so I'll drop it. The audio classes elsewhere get the same treatment: `AudioAttributes.CONTENT_TYPE_MUSIC` and `USAGE_MEDIA` replace 2 and 1. The `SoundEffect` constructor's parameter names are swapped so the resource passed to `MediaPlayer.create` is called `sound`. Its position and behaviour don't change.

No behaviour should move. A test should still check that DASH, HLS, RTSP and plain progressive URLs each produce the matching `MediaSource` class. It should also check that reaching the ready state sets play-when-ready, and that reaching the ended state seeks to 0 so the video loops.